The shared base class of the server beans is called `he`, a name that says nothing about what it is. Readers of SiteParaBean and the other beans cannot tell what they inherit. The base should have a clear, descriptive name, used consistently by every bean and in the comments.

Today SiteParaBean and its inner SiteParaValueBean both extend `he`, imported from package `unnamed`. That class implements ListItem and Serializable and holds no fields, so it works only as a marker base for the beans the list adapters show. Its name is unclear. I'll rename it to BaseBean in place, keeping the same package, interfaces and empty body, so nothing about behaviour or serialized shape moves. Adding a new class alongside it and deprecating `he` would leave two bases to keep in step, and a pure rename avoids that.

Every subclass import and `extends` clause has to change together. That includes the inner SiteParaValueBean, which is easy to miss because it has no import of its own. Comments that mention `he`, such as those in ListItem and ParameterDetailsBean, need updating too. Other references probably exist in further files and still need a search. No test beyond a clean compile seems needed, since the class adds no fields.